The flow invariant checker reaches into coroutine internals through opaque names: the collector's context field `b`, a `Job.Z7` key, and a raw static field read on `JobSupport`. This is unreadable and fragile. The check should use the proper named members so it stays correct and easy to maintain.

The checker looks up each element of the emitting context in the collector's context and treats the Job key specially. It walks up from the emitter's job through scope coroutines until it reaches the collector's job or a job that is not a scope. Today it reads the collector's context through a field called `b`, compares the key against `Job.Z7`, and fetches a scope coroutine's parent handle by calling `get` on a static `JobSupport.b`, which looks like a field updater. None of these names say what they are, and the updater read bypasses the accessor that the job type exposes.

I will use `collector.collectContext`, `Job.Key`, and `scopeCoroutine.getParentHandle$kotlinx_coroutines_core()`. The accessor should return the same handle the updater read did, so the ancestry walk stays the same, including the null-handle case. I still need to confirm that the collector class names its field `collectContext`, since other files change too. A test should pin down that emitting from a nested `coroutineScope` passes, while emitting from a different job still fails.